The home-screen refresh listeners implement a pull-to-refresh callback interface known only as e_2. Its method is a(f_2), so nobody can tell which library it belongs to. They should implement the refresh library's real, readable listener interface. Pull-to-refresh must keep reloading exactly as it does now.

CoordinatorRefreshListener implements e_2 and overrides a(f_2 refreshLayout). It then calls activity.getViewModel().loadData(activity, true) on its HomeCoordinatorActivity. The names e_2 and f_2 are unclear. The waterfall, nested and main home listeners use the same pair, and the video cache code is moving to named com.danikula types. So the smart refresh layout's own OnRefreshListener and RefreshLayout are the natural fit. I'll implement OnRefreshListener and override onRefresh(RefreshLayout).

The body stays exactly the same: same activity field, same loadData call with true. The other three home listeners need the same import and signature swap. Any remaining callers that still reference e_2 or f_2 need a look. They include wherever the activities register these listeners on their refresh layouts, and the override only compiles if the interface method really is onRefresh(RefreshLayout). A test should trigger onRefresh and check that the view model's loadData runs once with the activity and true.